In RecipesApi, two parameter names describe the wrong thing. The query override calls its string argument a search term, but it is passed on as the sort key. setWeighingRange calls its argument a weight, but it is the scale's range. Callers reading signatures or IDE hints get misled. The names and their Javadoc should match what the values actually mean.

The query override takes a String called searchTerm and hands it straight to RecipesQuery.getResult next to the Sort argument, so it acts as the key to sort on. It filters nothing by text. Naming it sortKey makes the signature honest. I keep the parameter order and types so the override of AbsGSCoreApi still matches and no caller has to change. The base class declaration probably uses a similar name and still needs a look so the two agree. setWeighingRange has the same problem: its Javadoc already says "the range of the scale", yet the parameter is called weight and is passed to mRecipesWeighingConfiguration.setRange. I rename it to range and fix the @param tag so Javadoc and signature agree.

Both changes are pure renames with no change in behavior. Existing tests for query and setWeighingRange should keep passing as they are, and no new test is needed beyond confirming the build still compiles.